Installed-app sync on the dashboard has no test for what happens when the phone's package set changes. Installing, removing or updating an app should mark the stored app list as not synced. The next time the dashboard comes back to the foreground, it should upload the app list again and mark it synced. Without a test, this flow can quietly break, and the server would then keep a stale list of the user's apps. We want coverage of all three package events and of the re-sync that follows on resume.

The sync tests already drive the dashboard against a fake server and read the preference flags through prefs(). Nothing checks the package-change path, though. A package broadcast is supposed to clear IS_ALL_APP_SYNCED, and the dashboard is supposed to resync when it resumes. I write the test as one continuous story. Sign in, set IS_FIRST_SYNC and IS_ALL_APP_SYNCED, start the dashboard with an ActivityController, then pause it. Pausing makes the later resume a real transition rather than the first launch.

For each of ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED, I set the flag back to true before sending the broadcast. That way each action proves on its own that it clears the flag, and one action can't pass on the back of an earlier one. Robolectric matches manifest receivers by action only, so I send the intent without the "package:" data a device would attach, and I note this in a comment. I idle the main looper so the receiver actually runs, then use the action as the assertion message so any failure names which event broke. Before resuming, server.myApps must still be null for the user's PAYTM_USER_ID. That shows the broadcasts don't upload anything themselves and the upload comes from the resume. After resume I poll with waitFor until the fake server has apps for that user, then assert the flag is true again.

The receiver probably behaves differently when DashboardActivity.isApplicationActive is set. That static can carry over from one test to the next, so the harness setup needs to reset it to false along with the other singletons. The new test imports Intent, Looper, Robolectric, ActivityController, assertFalse and assertNull.